A tow can be booked for later from a car's policy page and then rescheduled from the tow card on that page. After the time is changed and the user goes back to the policy page, the tow card should show the booking's new date and time, not the one first booked. Today the card can probably still show the old time, so a client checking the card is told the wrong slot. This is part of issue 58, where pages the user returns to should show current data. A test should hold this in place.

The flow starts on the dashboard and opens policy 1000234567. From the tow card the user reserves for tomorrow at 17:00, fills in location and problem, and books. Two toolbar backs lead to the policy page. Its tow card's check button opens the booking's summary, where tvUpdate leads to tvTime showing 17:00. The time moves to 12:00 on the same day and is saved. From bvToDetail and one more back the user is on policeDetailFragment again. My guess is that the policy page's tow card keeps the booking it read on first load and does not read it again when the user returns after an edit elsewhere. I still need to confirm where that card gets its data. The receipts side of issue 58 has the same kind of stale state: ReceiptsViewModel reloads its list when it comes back holding none.

I would rather have the policy page read the booking again when it is shown than pass the new time back through navigation. There is more than one way back: the summary, the detail and toolbar backs. A fresh read covers all of them, and the card cannot drift from the stored booking.

The test pins down the result the user sees. tvTowCardDate must be shown and must equal tomorrow at 12:00, formatted with the suma_movements_renewal_date_format string in Spanish (es-ES) and upper-cased, as the card prints it. It should also confirm the summary first showed 17:00, so a card that was never stale cannot pass by chance. The expected date is computed when the test checks, so a run that crosses midnight could fail by chance. That is a small risk and I accept it. The card must be the visible one, not a hidden view that keeps old text.